The MoveHomeGraph nav graph, and the other hand-written nav graph objects next to it, are typed against unclear, meaningless names from the rc package (a_2, i_2, q_2, b_2.a_2, n_2). That makes them hard to read and maintain. They should be declared against the Compose Destinations library's public spec API instead, with the same route, start destination and behaviour.

Today MoveHomeGraph extends a_2 and implements i_2. Its startRoute is a q_2<Unit> pointing at PelriVelScreenDestination, its route is the fixed string "pelrivel/move_home", defaultTransitions is a nullable b_2.a_2 set to null, and destinations is a list of n_2<*> holding only the start destination. Nobody can tell from those names what contract the graph fulfils. By their role they map onto Compose Destinations types. The base class is BaseRoute and the interface is DirectionNavGraphSpec, which fits because the start route takes Unit. The start route is TypedRoute<Unit>, the transitions type is DestinationStyle.Animated, and the destination list holds TypedDestinationSpec<*>.

I want a pure rename of types and imports. I'm keeping the route string, the null transitions, toString and the getter-based destinations list exactly as they are, so navigation behaviour doesn't move. The same swap applies to the sibling graphs: Billing, ContactDetails, Notifications, Dashboard, HeatpumpChangeWiFi, OEDeviceManagementSettings and others. Some of those reference rc.a_2 fully qualified instead of importing it. Before dropping the rc imports, I still need to check that the destination objects themselves satisfy the library's TypedRoute and TypedDestinationSpec types. The main proof is a compile, plus a check that each graph's route and startRoute still resolve to the same values.